The hand-written serializer for ReportExamDto calls unclear methods on the composite encoder: a one-argument `A(descriptor)` to decide whether default-valued elements are written, and `i(index, value, descriptor)` for int elements. These do not follow the standard `CompositeEncoder` API. The "write defaults?" check also cannot tell elements apart. The serializer should use the library's real element-default and int-element calls, keyed by element index, so it builds and behaves like generated serializers. Other DTO serializers in the project use the same pattern and need the same fix.

Today the `serialize` method of ReportExamDto's serializer begins a structure and then handles each of its seven elements the same way. It asks `compositeEncoder.A(descriptor)` whether defaults should be written. If that returns true, or the value differs from its default (0 for `id`, "" for the strings, null for the three Double statistics), it writes the element. Strings and nullable doubles already go through the proper `encodeStringElement` and `encodeNullableSerializableElement` calls with descriptor and index. The int `id` goes through `i(0, id, descriptor)`, whose name and argument order are unclear. `A` takes no element index, so it gives the same answer for every element.

In kotlinx.serialization the matching calls are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The per-index form matters because a format may decide element by element. Passing the index keeps that choice with the format. A single `A` answer shared by all elements would flatten it. The odd `i` signature probably does not resolve against the library interface at all. So I replace each `A(descriptor)` with `shouldEncodeElementDefault(descriptor, n)`, using that element's own index 0 through 6. I replace the int write with `encodeIntElement(descriptor, 0, id)`. I also update the comment so it names the real call instead of `A(descriptor)`. I considered adding a local wrapper that keeps the old names. I reject it, because it would only hide the standard API and still lose the index.

The skip conditions stay exactly as they are. As the existing comment says, the skip values must equal the constructor defaults, or an omitted element would read back differently. I am not touching the defaults or the conditions, only the calls that decide and perform the writes. Each index has to match the descriptor's element order. An off-by-one would make the format consult the wrong element's default setting.

The same pattern appears in LearningSubjectDto, StationXhItemDto and ReportExamsDto. All of them need the same per-index replacement, and ReportExamsDto also needs its comment updated. Other serializers in the project probably use the same pattern and still need a look. A test should serialize a ReportExamDto with all defaults under a format that omits defaults, and check that no keys appear. It should then check that with defaults enabled all seven keys appear. It should also check that a non-zero `id` and non-null statistics survive a round trip unchanged.